The test helper that finds a list row by its text only matches when that text is the first text in the row. New inmate tests need to locate rows by an inmate ID or by a name that may not come first. The helper should find any shown row that contains the given text anywhere.

At present `row` walks the RecyclerView's attached children and takes the first one whose `texts(it).firstOrNull()` equals the given string. It then returns that child's adapter position from `getChildAdapterPosition`. The upcoming inmate tests look rows up by values such as "C2001", "B1001" or "Mike Ross". In those rows the ID or name is probably not the first TextView, so `first` would throw even though the row is on screen.

Matching the string at a fixed index instead would tie the helper to one layout. Testing membership with `text in texts(it)` works across the different row layouts. This is looser, though: if two shown rows both contain the string, `first` still returns the earlier one, so callers need values that are unique on screen, which IDs and full names usually are. The doc comment should say "shows" instead of "starts with". Existing callers that pass a row's leading text still match, so they need no change. The new swipe-to-remove and add-inmate tests exercise it.